The view binding classes name their listener callback parameters p0, p1, p2 and so on. Those names tell a reader nothing. We want descriptive names, such as v for the clicked view, so the click handlers read clearly. Behaviour must stay exactly the same.

In this class, both DebouncingOnClickListener overrides declare doClick(View p0). One is for the device location view and the other is for currentLocationView. Neither body uses the parameter. They call into target.presenter or the fragment handler. Renaming p0 to v is therefore purely cosmetic here, and no call changes. I am doing the same across the other binding classes so they all follow one convention. Where a parameter is passed on, as with onHomeAsUpClicked or the TextWatcher and OnEditorActionListener callbacks, the argument gets renamed too. Those callbacks get the conventional Android names: s, start, before, count, and v, actionId, event.

I rename the parameters in place. I am not rewriting the listeners as lambdas or method references. That keeps the debouncing wrapper and the existing comments about click-time reads of target.presenter intact. Nothing observable changes, so a test only needs to confirm that each click still reaches the same presenter or fragment method once.